Screens call the tag helpers in plain call form, such as TagCollection.formatAndHighlight(view) and PostTagCollection.formatAndHighlight(view). Today these helpers exist only as extension functions, so those call sites do not compile. Tag conversion also reads the anonymity flag as a property, which no longer matches the model. The build needs to pass again with tagging behaving exactly as it does now.

In the TagCollection companion, every helper is an extension: TextView.formatAndHighlight, EditText.removeMissing, EditText.refreshTags, TextView.applyUserModelNameTag, TextView.applyNameTag and String.convertToInternalTags. The screens pass the view as an argument instead, so I will add thin companion functions that take the receiver as the first parameter and delegate to the extension. I am keeping the extensions rather than converting them, so existing extension-style callers keep working. One catch is that each new function has the same JVM signature as its extension, because an extension compiles to a method taking the receiver as its first parameter. Both would land in the companion and clash. Giving each wrapper its own @JvmName, with an "Of" suffix, avoids that without changing the Kotlin call name. PostTagCollection needs the same wrapper for formatAndHighlight.

Separately, the internal-tag builder concatenates userModel.isAnon. Other call sites such as SearchUserHolder now use isAnon(), so I will call it as a function here too. This probably keeps "anon:true" or "anon:false" in the tag as before. A test should check that each call-form helper produces the same text as its extension form. It should also check that convertToInternalTags embeds the id, the anon flag and the display name in the expected tag format.